The network DTO classes, PushResultDto among them, are hard to read because they lean on helpers with meaningless short names. The class annotation is q43, the descriptor builder is il2, and the lazy-serializer helper is pw0. A reader can't tell from the code that the class is serializable, that its descriptor is being assembled element by element, or that the tasks serializer is built lazily. Readable names are wanted for these shared helpers wherever they are used, with no change in behaviour.

Right now PushResultDto carries the @q43 annotation. It builds the lazy serializer for the tasks element, index 12, through pw0.q(pp1.PUBLICATION, new LazyInitializer((byte) 5)). Its descriptor comes from new il2("com.dorrivan.core.network.PushResultDto", serializer, 14), followed by l(name, optional) calls that fix each element's index. The comments already explain the element count and the required flags, but the type names hide what each piece is. The same three names recur in PushResponse and TaskDto, and q43 and il2 also recur in RegisterRequest and TaskTranslationDto. Renaming them in only one class would leave the others pointing at the old names.

I'll give the helpers descriptive names and update every call site. The annotation becomes SerializableMarker. The class with the static q(mode, initializer) that returns a gm1 becomes LazyHelpers. That class is also the base of InProgressState, so that subclass follows it. il2 becomes GeneratedDescriptorBuilder. In TaskDto, pi3 becomes SerializerInitializer.

I could add a wrapper and keep the old names, but that would leave two names for one thing. A straight rename keeps each call identical apart from the identifier. The serial name string, the element count, the registration order and the optional flags all stay exactly as they are, so the descriptor indices and seen bits cannot shift.

Other users of these classes probably exist and still need a look so nothing is left referring to the old names. A test should serialize and deserialize PushResultDto and PushResponse, including the tasks list and absent optional fields. It should check that the JSON and the defaults match current behaviour.